RowDiffCallback extends an unclear base class, q_2 imported from h3, and overrides single-letter methods (h, g, b, a). Readers cannot tell what it does, and it does not tie clearly to RecyclerView diffing. It should be an ordinary DiffUtil callback, so that row sheet list updates are readable and maintainable.

Today RowDiffCallback compares old and new RowItem lists through h3.q_2. Reading the bodies, h and g return the old and new sizes, b compares item keys, and a compares contents, treating only whether an action is present as relevant. The callers around it use the same base: OptionListUpdater calls q_2.c and then diff.b(adapter). That is clearly DiffUtil.calculateDiff and dispatchUpdatesTo under unclear names.

I'll extend androidx DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, leaving every body as it is. I'm not wrapping q_2 or aliasing it: the other users are moving to DiffUtil at the same time, and a second diff base would split the code. The mapping must stay exactly as it is, with b as item identity and a as contents. Swapping them would quietly break row animations. A test should pin that rows with equal keys count as the same item, and that replacing one action with another does not mark the contents as changed.